The response parsing in ApiStringRequest imports and catches an exception type from Gson whose name, `ae`, is unclear and doesn't say what failure it handles. Readers can't see the intent. The catch should name the real JSON syntax error type, so the error handling is readable and holds up as Gson changes.

Right now parseNetworkResponse builds a String from response.data using the charset from HttpHeaderParser. An UnsupportedEncodingException becomes a ParseError. A second catch takes a Gson exception imported under the unclear name `ae` and also wraps it in a ParseError. That name tells a reader nothing, and it would break if Gson's internals were renamed. The fix is to import com.google.gson.JsonSyntaxException and catch that instead, keeping the same ParseError wrapping.

Nothing in the String construction visibly throws a Gson exception, so this catch is probably unreachable here. Still, I'd rather keep the handler and name it properly than drop it in what should be a naming-only change. Other request classes that catch the same unclear type probably need the same rename, so I'll check them. A test should confirm that a good response still yields Response.success with the cache entry from enforceClientCaching.